The services-status callback reports problems through helpers with misleading or unclear names: a list-factory class is used to log errors, and an opaque `i.a().b(...)` call sends the server's failure text. Anyone reading or maintaining this handler cannot tell where failures go. Logging should use clearly named calls that write to logcat and Crashlytics, matching the other callbacks, without changing how the "retired" sign-out works.

Today a parse failure in the success branch goes to `ArrayListFactory.logError`. On the failure branch, the "text" field is read with `AppHelper.getStringSafe` and passed to `i.a().b(message)`. Neither name says what it does. I am putting the app's own log helper in the `app.analytics` package. Its `logError` writes to logcat with `Log.e` and records the exception in Crashlytics, which is probably what the old call did. For the failure text, I call `FirebaseCrashlytics.getInstance().log(message)` directly, as `IdInfoCallback` does now.

The JSON read moves to the same `getStringOrEmpty` accessor the other callbacks use, so there is one helper instead of several near-duplicates. The later `message.contains("retired")` check depends on that accessor returning an empty string rather than null. I need to confirm it does, and confirm that no caller of `getStringSafe` is left behind. A test should pin down two things. A failure response whose text contains "retired" must still clear preferences and open the OTP screen. A response with a different message must only be logged.